The Market field view refs no longer compile against the updated underlying text-field and checkbox views. Their accessor-style APIs have become Kotlin properties, and title styling uses renamed parameters. The Market text, select and checkbox fields need to be brought onto the new API so that behaviour stays the same and the build passes again.

In MarketTextField, the view ref overrides isPublicFocusable as a val. It registers the edit callback through setOnTextStateChanged and applies the formatter with setFormatter. The base API now declares isPublicFocusable as a function, the text-state callback as an assignable onTextStateChanged property, and the formatter as a formatter property. So I turn the override into a function that still returns true. I assign a labelled lambda to onTextStateChanged, which keeps the early return@ while isBinding is set. I assign formatter directly.

The lambda body itself stays as it is: the isBinding guard and the token taken from guard.fireChange() must not move. Other refs need the same kind of update. The base field ref switches to the title, isError and titleStyle properties with the new TitlePlugin.Style parameter names. The checkbox switches to isError and isIndeterminate. The select field switches to calling setText. A test should confirm that edits made during binding are still ignored, and that the formatter is applied on every bind.